The screens' switch map for tour regions is named after an `app.model.Region` type, but it reads its constants from `Region2`. The screens code is meant to refer to regions under one consistent name: the switch map and the tour-screen helpers it works with. I want that name to work from the screens side. It must map BAKU through SOUTH to the same case numbers, 1 to 7, as today, so the existing switches keep choosing the same branches.

Right now `EnumSwitchMaps2` sizes `iArr2` from `Region2.values().length`. It then sets BAKU, ABSHERON, GOBUSTAN, GABALA, NORTH, WEST and SOUTH to 1 through 7 by their ordinals, each inside its own NoSuchFieldError guard, and stores the array as `$SwitchMap$app$model$Region`. The field name and the type it reads disagree. I want the map to read from `app.model.Region`, the name the screens refer to.

Renaming the `Region2` enum itself would spread far. `EnumLookupKt.findById` returns `Region2` and `TripFormatter.filterItems` takes it directly, and probably more code does too. Instead I'll add a small final class `Region` in `app.model`. Its static fields are the `Region2` constants themselves, and its `values()` returns `Region2.values()`. Because the fields are the very same instances, `ordinal()` gives the same indices and the array length stays the same. The map's contents don't change; only the name it is written against does. In this file that means swapping the import and the seven references, plus the array size.

The same naming effort touches the tour screen's other call sites, such as `fromKey`, `filterTours`, `isolate`, the `resolve` calls and `priceFrom`, and these need a matching look. A test should pin down that the array length equals `Region2.values().length`, and that each constant's ordinal maps to its expected case number from 1 to 7.